The main screen no longer matches the shared code it depends on. The agreement dialog helper is now called without passing an activity. The bottom-menu item's boolean flags for top, selected and shake state have been renamed. The route point used for the bottom-menu web pop-up is now built without the main-entry argument. The same kind of update is happening across the login and home screens. The main screen's call sites need to follow these changes so the app builds again. The agreement prompt, tab selection, shake animation and home "back to top" state must behave as they do now.

Right now MainActivity calls `showAgreement(this) { ... }` when `agreeCheck` is set, then runs `checkAppUpdate` afterwards. It also writes `top`, `selected` and `shake` on the entries of `menuAdapter.data`. In `webPop` it builds `RouteBean.RouteBeanItem.Component.Point` with `isMainIn = true`. Those signatures are changing in the shared code. The agreement helper is probably now an extension that takes its context from the receiver, like `showAgreementLogin` in the login screens. The menu bean's flags are probably now exposed as `isTop`, `isSelected` and `isShake`. Until MainActivity follows, it won't compile.

I'm moving the call sites rather than adding compatibility overloads or old-named aliases in the shared code. Aliases would leave two names for the same flag, and the other screens are already being moved to the new forms, such as the `UserPreHelper.token` and `userInfo` properties. The one change that is more than a rename is dropping `isMainIn = true` from the web pop-up route. I still need to check how `RouteUtils.navigation` handles a `Point` from the bottom menu now. I want to confirm that opening a web page from a tab pop-up doesn't lose whatever main-entry behaviour the flag used to drive.

Everything else stays the same. `selector` still clears the flag on `currentPosition` and sets it on `currPos`. It moves the shake flag only when `isShake == 1` on the stored menu. For the "home" path it sets the top flag to `!isTop`, then notifies both positions. The scroll observer still sets the home tab's top flag to `!it`. A check should confirm that the agreement dialog still appears and still triggers `checkAppUpdate` on accept. It should also confirm that switching tabs updates the selected and shake state on both the old and new items. Finally, it should show that the home tab's top icon still toggles with scroll position.